The home screen no longer builds against the app's current classes. The scene model, the home sound-list builder, the carousel manager, the first-run screen, the SDK event hook and the Kotlin callback return type it relies on have all moved or been renamed, so the home screen still calls APIs that are gone. Please bring it in line so the app compiles and behaves as before. Tapping a scene should still gate premium scenes, show ads when due and log the scene. The carousel should still pause and resume. First-time users should still land on the welcome screen.

The home activity builds its scene list from `SoundItemBuilder.INSTANCE.getSoundItems()` and hands the adapter `this::onSceneSelected` as the click callback. That callback returns a type named `z_2`, and it ends with `z_2.a`; what that name stands for is unclear. The handler reads `scene.getScene()` for the premium check, the analytics name and the id passed to `SoundActivity`. Carousel state goes through `CarouselManager.instance`. A user who has not accepted the EULA is sent to `OnboardingActivity`. `emitIvoryEvent` forwards to `SdkBootstrap.logEvent`. All of these targets have changed elsewhere, so this file is now the part that no longer compiles.

The scene model is now a `ScenePreset` enum. It exposes `getSceneId()` rather than an `id` getter. Its `isPremium()` returns `premium && !AdsManager.isAdFree()`, so a premium scene stops being gated once the ad-free purchase is present. `SceneData` needs to hand me that preset, so I read `getScenePreset()` wherever the old scene was read. The `name()` call stays, since it is still an enum name that goes to `SCENE_STARTED`. Other callers of `SceneData` probably need the same update and still need a look.

The adapter's click listener and the app-callback hooks take Kotlin function types, so the Java methods behind them must return `kotlin.Unit`. In `onSceneSelected` I return `Unit.INSTANCE` on both paths. The premium branch still launches the paywall and returns early, so no start event is logged for a locked scene. The free branch still either defers `openSceneFromCallback` to the ad callback or opens the scene directly, then logs. `registerAppCallbacks` and `refreshScenesCallback` only need their declared return type changed here; their bodies stay as they are. I considered wrapping the listener in an explicit adapter class instead. A method reference with a `Unit` return is the lighter fit, because it matches how `BaseActivity` already returns `kotlin.Unit.INSTANCE` from its billing lambdas.

`CarouselManager` is now a Kotlin object, so every access goes through `INSTANCE`. That covers the enabled checks in `isSceneListVisible` and in the lifecycle methods, and the `addListener` and `removeListener` calls there. The visibility check keeps its order: carousel enabled first, then non-null checks on the list, the adapter and the carousel. That way a disabled carousel short-circuits before anything is dereferenced. The builder's entry point is now `build()`, used both in `setupSceneList` and in `refreshScenes`. `refreshScenes` still does nothing while `sceneAdapter` is null.

The first-run screen is now `WelcomeActivity`. I keep the launch inside the existing `safedk_Context_startActivity_…` wrapper and keep `FLAG_ACTIVITY_NO_ANIMATION`, so the transition looks the same. `emitIvoryEvent` forwards to `SdkBootstrap.emitEvent`. Other code that still refers to the old onboarding activity or the old SDK method probably needs updating too, along with the manifest entry for the welcome screen.

A test should pin down several behaviours. A free scene with no ads due starts `SoundActivity` with the "scene_id" extra set to the preset's `getSceneId()`. When ads are due, opening waits for the ad callback. A locked premium scene opens the paywall and logs nothing. The same premium scene is treated as free once the ad-free flag is set. When `eulaAccepted` is false, `showOnboardingIfNeeded` starts the welcome activity with the no-animation flag and returns true. With the carousel disabled, `isSceneListVisible` returns false even when the adapter and view exist.